The process panel in the Werk screen always shows a solved puzzle's bonus as "+10 %", even after the research centre megaproject is completed and the real bonus is higher. The panel should show the bonus the player actually gets. A test should confirm that a solved puzzle with the research centre done shows "+15 %".

Today ProcessStats in the shared UI code shows a hard-coded "+10 %" label with the checkmark seal whenever s.learning.puzzleSolved contains the process. Completing MegaprojectID.forschungszentrum raises that bonus through processMultiplier, but the label never checks for it. I'm making the label depend on whether forschungszentrum is in s.megaprojects.completed, showing "+15 %" if so and "+10 %" otherwise. That keeps the label fixed text, in the same form as the existing one, rather than computing a percent from the multiplier. Computing it from doubles is exactly where truncation went wrong in the research row. Next to this I'm changing that row to round instead of truncate, so level 13 shows 130.

For the Werk screen test, I set puzzleSolved to linde and the completed megaprojects to forschungszentrum before start(). Then tapping the building has to show "+15 %" in the panel, and back has to still close it. The Konzern research test probably needs a matching check that level 13 displays 130 %.